The usage history and command-description lookups return unreliable results. Asking for the last 100 usage samples of a type returns whichever 100 rows SQLite picks, in no set order. So once more than 100 samples exist, the newest may be missing and callers cannot rely on the order. The next command description can also report a command id that belongs to an earlier row rather than the row actually returned. Callers need the latest 100 samples, newest first. They also need a description result whose third slot belongs only to that row and is empty when the row has no command.

Right now getTotalUsageLast100 runs a SELECT filtered on type with LIMIT 100 and no ORDER BY, so SQLite decides both which rows come back and in what order. The existing test only passes because, with two rows, insertion order happens to match. getNextCmdDescription walks cmd_descriptions in lastViewed DESC order and overwrites slots 0 and 1 on every row. Slot 2, though, is written only when a matching cmds row exists, so a later row with no command keeps the cmd_id from an earlier match. It also reassigns cmdCursor on each pass without closing the previous one. insertUsage compiles a new statement on every call.

For the usage query, ordering by time descending before the limit is the direct fix, since time is the column that means "latest". Ordering by rowid would only reflect insertion order, and samples can be inserted with older timestamps. For the description, I want to reset slot 2 to null at the top of each row so it reflects only the current row. While I'm there I'll close the prior cmdCursor before opening a new one. For insertUsage, I'll compile only when usageStmt is null and reuse it afterwards. That keeps independence from compileStatements without recompiling per insert. All three parameters are rebound on each call, so reuse doesn't carry old values over. The doc comments on all three methods need to describe the new behaviour.

Edge cases: rows with equal time have no defined relative order. The test should avoid ties among the rows it checks by position. An empty description table still yields three nulls.

The test should insert samples in time order, with 55 at now and 40 a second earlier, then assert newest first. After that it adds 100 more, one per minute going back, for 102 in total. It should check that exactly 100 come back, that 55 leads, and that 98 is last, which shows the two oldest were dropped. For descriptions, after viewing "a", the result should be exactly "c", "Gamma", null. That asserts the id falls back into slot 0 and no stale id sits in slot 2.